On the profile moments list, an item that has pictures sometimes shows no photo strip. This happens after its row was reused from an item that only had text. Each row should always show the photos or the text that match its own item, however the rows were recycled.

In `ProfileMomentViewBinder`, `bind` sets `tvCount` and then branches on whether `item.momentInfo.pics` is empty. The comment there already admits the flaw. Neither branch restores the visibility the other one changed. A holder that last showed text still has `rvMoment` hidden when it is reused for an item with pictures. The photo items get built into a list that can't be seen, and the stale `tvText` may also stay visible.

I'll make the pictures branch set both views itself: `binding.rvMoment.visible()` and `binding.tvText.gone()`. I'll also rewrite the comment so it says each branch now owns both views. I prefer this to resetting visibility once before the branch, because it keeps each state self-contained. The text branch probably needs a look to confirm it sets both `tvText` and `rvMoment` as well. A test should bind a text-only item to a holder, then bind an item with pictures to the same holder, and check that `rvMoment` is visible and `tvText` is gone.